The bounce tip step in the guided flow can advance the step chain more than once. After it has proceeded, a late audio-completion, animation-end or timeout signal can fire it again. Cancelling the step also leaves its timeout pending, so it can still fire. The step should move the flow forward exactly once and go quiet after being cancelled.

Right now dismiss() relies on the timedOut flag alone. The first signal sets it, and the second signal proceeds and resets it to false. That reset means a third and fourth signal can form a new pair and proceed again. This can happen with the timeout racing audio completion and the animation end, or with a duplicate callback. cancel() clears the speech listener and stops audio, but it never removes timeoutTask from the handler. So a cancelled step can still time out and call into the chain. I'm adding a proceeded flag that dismiss() checks first and sets when it advances. cancel() also removes timeoutTask. I keep the existing two-signal pairing untouched rather than reworking it, because the timeout path already presets timedOut before calling dismiss().

BounceHintStep has the same flaw: it explicitly clears dismissed after proceed. It gets the same once-only guard. Its cancel() also drops the timeout, and its timeout logic changes so that a paused step does not time out and resuming arms a fresh one. A test should cover three cases. First, three or four dismiss calls proceed exactly once. Second, the timeout alone proceeds once. Third, after cancel, no pending timeout reaches the chain.